The home screen's tile grid is backed by a list whose names still talk about movies: the activity's `movieList`, the adapter's `moviesList`, and locals like `moviess`, `moviessAd` and `moviesa`. This app shows calendar menu tiles and one native-ad row, not movies, so the names mislead anyone reading the grid code or the tests that poke at the list. Please rename them so the shared list and its items are clearly about home tiles. Nothing visible should change. Tile order, the ad row's slot, taps, and the "new" markers should all behave exactly as they do now.

The home grid in `MainActivity` is fed by `movieList`, an `ArrayList<Item>`. It is built in the loop over `str_tites` with one `Item` per menu entry. When the network is available, an "Ads" item is inserted at index 3. The same list object goes into `ListAdapter`, which stores it as `moviesList`. `click_fun` reads it back with `movieList.get(ads_val)`. Nothing about the data is movie-related. Each entry is a menu tile carrying a title, a logo name, the menu index k, and a "new" flag. The naming is probably left over from a list-adapter template, and it is unclear otherwise. It makes the grid code harder to follow.

I'll rename the field to `tileList` everywhere. That covers the declaration, the adapter construction in setup, the `clear()` before rebuilding, the two `add` calls, and the lookup in `click_fun`. Loop locals become `tile` and the ad entry becomes `adTile`. The adapter's private field and constructor parameter also become `tileList`. That matches the outer field, and the adapter reads through its own field, so the shared instance stays the same object. In the three click listeners, the outer layout, the icon and the title, the local `moviesa` becomes `tile`. The class comment on `ListAdapter` mentions the list by name, so it gets updated too.

I considered pulling the three duplicated listener bodies into one helper while I'm here. I'm keeping this a pure rename. Any behavioural edit would blur a change that should be trivially checkable, and the comments already explain why the repetition exists. For the same reason I'm leaving other odd names like `str_tites`, `imagee` and `verrsion_txt` as they are.

The risk in a rename like this is shadowing or a missed reference. Inside `ListAdapter`, the field `tileList` shadows the outer `MainActivity.tileList`. That is harmless because both refer to the same list. The listeners call `tileList.get(position)`, which resolves to the adapter field, the same as `moviesList` did. The new local name `tile` inside the listeners has to avoid clashing with anything in scope there. I'll check that when compiling. The comments about the ad row shifting adapter positions by one, and about `getposs()` carrying the menu index, stay accurate unchanged.

The field is package-visible rather than private, and tests reach into it. `AppTest` has a helper that walks the list to find the tile whose `getposs()` equals k and skips "Ads". `HomeTest` asserts that index 3 is "Ads" and index 4 is the festivals tile. `ServerJobsTest` finds tiles 6 to 8 to check remote image requests. All of these refer to `home.movieList` and must move to `home.tileList` in the same change, or they stop compiling. I'll also search the rest of the project for other uses of `movieList` or `moviesList`.

For testing, no new assertions are needed. The existing ones already pin down the behaviour that must survive: the item count of 16, "Ads" at position 3 with the full-width span, and the ad layout visible while the item layout is gone. They also check the festivals tile at position 4 and that tapping by menu index still dispatches correctly. If those pass after the rename, the grid is unchanged.